The thread fields on the game board view have misleading names. `seatsThread` holds a ServerWriter, `timerThread` holds a BoardSyncThread, `client` holds a GameMoveThread, and `chipsThread` holds a ChatDaemonThread. Anyone reading the shutdown and reload code has to keep looking up what each field really is, and that makes joining and clearing mistakes easy. The fields should be named after the threads they hold, and every user should be updated.

GameBoardView declares public fields whose names have nothing to do with their types: a ServerWriter in `seatsThread`, a BoardSyncThread in `timerThread`, a GameMoveThread in `client`, a ChatDaemonThread in `chipsThread`. I'm renaming them to `serverWriter`, `boardSyncThread`, `moveThread` and `chatDaemonThread`. Because the fields are public, other classes reach them directly, so each reference has to move with them. That includes DisconnectTask, JoinThreadsTask, ReloadBoardTask, the `enqueue` and `seatsThread.start()` calls in BoardSyncThread, and probably other places I still need to grep for.

In this file the work is only swapping the names. The join loops stay as they are, and so does the `chatEnabled` early return that leaves `chipsView` set. Board fields such as `seatsView`, `betView` and `chipsView` are also poorly named, but renaming them would touch more code, so I'm leaving them for a separate change. Since this is a pure rename, the compiler is the main check: any missed reference will fail to build. A test should still confirm that disconnecting and reloading the board join and null out the same threads as before.